When the policy-update confirmation dialog's text is short enough to fit on screen, the confirm button never becomes active, because nothing is there to scroll. Users then cannot accept the update. Content that fits should count as already read, so confirm works right away.

Today PolicyNotifyConfirmDialog unlocks confirm only from inside the scroll listener's onScrollChanged. The check there compares scrollY with the child's measured height minus the viewport height minus 100 px. When the content fits, that threshold is at or below zero, so the condition would pass at scrollY 0. But with no scroll, the event never fires, and the green colour and the read flag are never set. The existing comment even admits that short content only counts as read once some scroll event arrives.

I'll pull the listener out into a named instance. It stays the scroll listener, and I'll also call the same check from an OnLayoutChangeListener using the current scrollY, so there is a single threshold rule rather than a second copy of it. This also covers relayouts such as rotation or content loading late. The null guard for fields cleared on unbind already protects calls that come in late. A Robolectric test starts SplashActivity with appUsed and allowStatistics set and policyVersion at 0, waits for the "dialog_policy_notify_confirm" fragment, taps confirm without scrolling, and checks that policyVersion becomes 1.